Several card-processing entry points in CoreLogic ignore or misread what callers pass in. ARPCExcScripts always returns three nulls, so a caller cannot tell whether the card approved after the issuer response without reading tag 9F27 itself. getLastDetail ignores its aid argument and always uses one fixed 5-byte AID. The transaction-start path treats the merchant name as hex rather than text and always passes the contact interface, not the requested transaction type. Callers need results that follow their inputs and an explicit approve/decline outcome, including for merchant names with Chinese characters.

Right now ARPCExcScripts calls CompleteTrans, prints the result, and returns arrRet with nothing set in it. I want the first slot to be "0" when ret equals INFO_APPROVED. For any other result it should be "20", and the second slot should hold a fixed message prefix with ret appended. I am not decoding or rewording that prefix; the code at the end is what callers and tests depend on. The third slot stays null, so an approval gives {"0", null, null}. TerminalExample currently reads 9F27 after the call. It should print the returned array instead. In ArqcTest, the approval case should assert that exact array. The decline case should assert "20" and that the message ends with INFO_DECLINED, while keeping the existing cid checks.

In getLastDetail, the App is built from a hard-coded "A000000333" with length 5, even though the method takes aid. I will decode the caller's aid and set the length to (aid.length() + 1) / 2. That covers ordinary even-length hex. I still need to check how Base16EnDecoder.Decode handles an odd-length string, so the length and the bytes agree. The doc comment's claim about a fixed 5-byte AID has to go.

For the transaction start, tag 9F4E gets Base16EnDecoder.Decode(merchantname). That only works if callers already pass hex, and a plain name gets mangled. I will encode the name as GBK bytes so Chinese merchant names come through intact. StartTransaction currently receives (byte) INTERFACE_ICC no matter what transaction type was asked for. It should get the first byte of the decoded transtype, the same value already written to tag 9C. The code that consumes that parameter probably expects the transaction type, but that still needs confirming. The GBK change also needs java.nio.charset.Charset imported.